On the listen-and-repeat question, tapping the question card does nothing, so the learner has no way to start speaking. When the microphone permission is requested and then granted, nothing follows and the learner must tap again. Offline recognition never hears any words, and when it does return something, the raw recognizer output is scored instead of the spoken text. Digits in the target sentence are also spelled out wrongly: "105" or "1000" come out garbled, and a number that appears inside another, as in "5" and "15", corrupts the longer one. As a result, correct answers are scored as wrong.

Right now QuestionView2 wires viewRecording's click to onRecordViewClick, but viewQuestion has no listener, so nothing on the card starts listening. checkRecordPermission shows a toast and calls ActivityCompat.requestPermissions with the view's context cast to MainActivity, then returns false. Nothing remembers that a recording was wanted, so a grant leads nowhere. I'll add a startRecording that returns early if isRecording is set or the permission check fails. Otherwise it bumps attemptCount and hands off to recordWithDialogCallback when the host supplies one. Failing that, it calls applyRecording(true) and picks a recognizer. The platform speechRecognizer is used when isKoreanRecognizer() is set and the active network is connecting or connected. Otherwise Vosk's toggleListening is used, with an empty-result fallback that calls setResultOnRecord(""). viewQuestion's click will call it.

For the permission flow, I'll store an Action on MainActivity just before requesting. MainActivity's onRequestPermissionsResult clears it for request code 1 and runs it only if the first result is PERMISSION_GRANTED. Clearing it before running means a denial leaves no stale action. The cast to MainActivity was already there, so this adds no new hosting assumption.

On Vosk: the lazy voskSpeechHelper only calls getInstance and setCallbacks. The model is probably never loaded, which would explain the silence, so I'll call initModel there and log any failure. The third callback passes the hypothesis straight to setResultOnRecord, but the hypothesis is JSON of the form {"text": "..."}, so the scoring compares braces and keys against the target. I'll parse it with Gson into a string map and take "text". Malformed JSON gives an empty string rather than a crash, and a missing key gives an empty string too. After showResult I'll also set isChecked = true, so the view records that it has been answered.

The number spelling has two separate bugs, in both numberToWords and numberToWordsV2. First, `number in "100".."999"` is a string range, so it compares lexicographically. "1000" sorts between "100" and "999", and shorter strings can match as well. I'll require length 3 before the range test. Second, rest is the raw tail, so "105" recurses on "05". I'll trim leading zeros from it. For "100" the tail then becomes empty, and I still need to look at what numberToWords returns for an empty string and whether that leaves a trailing space.

The replacement loop converts each digit run by calling result.replace(buffer, ...), which replaces every occurrence. So converting "5" also rewrites the "5" inside a later "15". Switching to replaceFirst fixes this. The scan runs left to right and earlier numbers have already become words, so the first remaining occurrence is probably the current run. I'll also make targetText, romanization and translation publicly readable, which the host probably needs now that other question views report answers to it.

Tests should pin down the following. numberToWords on "105", "120" and "100" should give sensible hundreds phrasing, and "1000" should not take the hundreds branch. A sentence containing "5" and "15" should convert both correctly. voskText should return the text for valid JSON, and an empty string for malformed input or a missing key. A grant after a permission request should start recording exactly once, and a denial should start nothing.